The TV live list view still logs through `LogTools.F`, a terse single-letter entry point. Neighbouring player and cast views are moving off these cryptic helpers (F, v, V, log) onto descriptively named logging methods. This view's playback and picture-in-picture diagnostics should go through the same info-level logging call the rest of the player code is adopting, with the messages and control flow unchanged. Leaving this class on the old name keeps the codebase split across two conventions, and it blocks removing the short-named helpers once every caller has been migrated.

In this view, `playItem(int pos)` logs at several points. It logs on entry. It logs when `makeVideoInfo` returns null, which gives the "no stream id" message. It logs before scheduling playback, with the position, `needResumeCast` and `getPid(pos)`. The 50 ms delayed runnable logs once more after it may have sent the seek command. Separately, the configuration-change handler logs and returns early when `PipControllerUtils.isInPip` reports the activity is in PiP. All five calls go through `LogTools.F(TAG, msg)`. Other files are moving their equivalent `F` and `log` calls to `LogTools.logInfo2` with the same two-argument shape, so that is the target here as well.

The change is mechanical: each `F(TAG, ...)` becomes `logInfo2(TAG, ...)`, keeping the message strings byte-for-byte. I leave the guards, the 50 ms post, the extras map and the `sendCommand(PlayerCommand.obtain(15, ...))` path alone. This is not the moment to revisit the delayed-playback behaviour the comments describe. I could instead add a wrapper inside this class or keep `F` as an alias. That would just preserve the naming split this work is removing. One thing still needs a look: whether `logInfo2` gates on the same level or debug flag as `F`. If it gates differently, some of these lines could appear or vanish in release builds.

Elsewhere, the other player classes get the same treatment, along with related renames on `UIHelper` and `ActivityMonitor`. The old `F` can only be deleted once every remaining caller is converted, so I'll search the project for leftovers. There's no behaviour to test beyond compilation. A useful check is that `playItem` with an out-of-range or -1 position still returns right after the entry log, and that the PiP early return still happens.